The javadoc comments on the jtwx personal-centre tests begin with identifiers such as "D-J10" through "D-J17". These are internal requirement labels that mean nothing to someone reading the test code, and they go stale whenever the labelling changes. Each comment already says in plain words what the test checks, so the prefixes only add noise. Strip them from the class comment and from every test comment, and capitalise the remaining sentence. The tests should read as self-contained descriptions of behaviour, and their assertions and coverage should stay exactly as they are.

In JtwxCenterTest, the class javadoc and each test's javadoc start with a tag. The class carries "D-J10..J17". The tests carry "D-J10", "D-J11", "D-J12", "D-J13", "D-J15" and combined forms such as "D-J14, D-J15". After each tag comes a short description of the behaviour: the centre rows opening their screens, the quota stock and its details, buying quota, order filtering and paging, certificate states and ID-card upload, the licence, qualification and face uploads, and address management. The tags add no information the description lacks. They only point to a numbering scheme that the code does not define.

The fix is to delete the tag and its colon and capitalise the first word of what remains. "the centre's rows open…" becomes "The centre's rows open…", and "addresses: set the default…" becomes "Addresses: set the default…". I considered swapping the tags for links or for a legend at the top of the class. That would keep the dependency on an outside numbering, which is the thing I want gone. Plain descriptive comments are enough, because the test method names such as centreRowsOpenTheirScreens and addressesSetDefaultDeleteAddAndEdit already read as specifications.

A few comments need care. The address comment has an inner colon after the word "Addresses", and I keep it. The certificate comment keeps its parenthetical about a cancelled pick keeping the photo. The licence-upload comment becomes "The driving licence, qualification and face uploads." No test body, annotation or assertion changes. This is comment text only, so the Robolectric runner and ShadowToast usage are untouched.

Other test files probably carry the same kind of prefix. They should be cleaned the same way so the convention stays consistent, and I still need to check them. No new test is needed, because behaviour does not change. Compiling and running the existing suite only confirms I did not damage a comment delimiter.